The main screen's presenter has fallen out of step with the reworked main activity and its pager. It still reaches into the old activity layout for the toolbar and bottom bar. It uses the old names for the user loader, the control page's controller and webcam handling, and the session store's repository. It also decides the page offset with a tablet check, while the pager now uses a large-landscape check. The presenter should work against the current activity and collaborators again. Each page, on every screen shape, should get the right refresh item, edit button, title and webcam behaviour.

When a pager page is selected, the presenter sets pageSelected. It then asks DeviceUtils.isTablet; on a tablet it bumps position by one so that 2 means the control page and 3 means the GCODE page, as on phones, and shows the upload progress. Further on, it hides the refresh menu item on pages 3 and 4 and clears the toolbar title through updateToolbarTitle. It shows the bottom bar only on page 2. On the control page it resumes the webcam when the session has webcamAutoStart set, and counts "webcam disabled" notices in the default shared preferences. When the user leaves that page, it pauses the webcam. Every toolbar and bottom bar access goes through ActivityMainBinding on activity.viewHolder.binding.

That no longer matches the activity. MainActivity now keeps its toolbar, tab layout, upload progress and floating edit button on MainContentBinding, reached through viewHolder.content. The pager adapter now returns 6 or 7 pages and shifts indices by one based on DeviceUtils.isLargeLandscape. If the presenter kept isTablet, a tablet held upright would get its position bumped while the adapter does not shift. The control and GCODE checks would then fire on the wrong pages, and the fab would show on the temperature page. So the presenter has to use exactly the same predicate as the adapter, and I update the comment to say that large landscape screens show the status page beside the pager.

I could ask the adapter to translate positions instead of repeating the check. But the adapter repeats the same inline expression in instantiateItem and getPageTitle, and adding a shared mapping is a bigger change than this task needs. Keeping the check inline and identical is the smallest step that stays consistent. Likewise, I replace the bottom bar with the edit fab and keep the show-on-page-2 rule. I clear the title with setTitle((String) null). The cast is not strictly needed, because a bare null cannot match the int overload of Activity.setTitle.

The collaborators change in the same way. The user loader becomes ListLoader, in the field and in the constructor, so whatever builds MainPresenter must pass the new type; that wiring still needs a look. On the control page I read ControlFragment.controller. Its printerSource replaces sessionLoader for both the auto-start flag and the Printer lookup. The webcam is driven through webcamPresenter.onResume, and on leave through the fragment's webcamPresenter.onPause. In the user list callback, the printer repository comes from dataStore.repository. WebsocketClient now calls presenter.activity.showSnackbar and presenter.printerRepository.getSession(), so I should confirm that those members on MainPresenter are reachable as it expects.

The edge cases stay guarded. The refresh menu item may not be inflated yet, so I keep the null check on findItem before calling setVisible. The control fragment may not exist yet, so I keep the fragments[2] null checks on both the resume and pause paths. On a large landscape screen, position is incremented before every later comparison, so the refresh, fab and webcam rules all see phone-style numbering.

A test should cover one phone-sized and one large-landscape configuration. Selecting the pager page that maps to slot 2 should show the edit fab and resume the webcam when auto-start is on. Any other page should hide the fab, and leaving the control page should pause the webcam. Refresh should be hidden on slots 3 and 4 and visible elsewhere. The test should also check that the presenter and the adapter agree on which page is the control page when a tablet is in portrait.